The generated Epoxy models for the feed, including the segment row, refer to the Epoxy and data-binding APIs through short, unclear names: a base class i_2, an interface b0_2, holders r_2 and i_2.a_2, and methods such as q, o, t, B, C and s. Nobody can tell which Epoxy callback each override implements, so the models are hard to review and risky to change. I want these models to use the real, readable Epoxy and ViewDataBinding API names, with the same binding, validation and layout behaviour as now, so they read like ordinary Epoxy-generated code.

Right now SegmentModel extends i_2 and implements b0_2<i_2.a_2>. It holds two public fields, segment (a RangeLabel) and scheduleDay (a ShiftDay). B pushes both into the binding through q with ids 112 and 108, and throws IllegalStateException when q returns false. C compares each field with the previous model and calls q only for fields that changed. Both setters call o() before storing the value, a and b call t(position, message) around binding, and c hands the model to an o_2 collector and then calls d. The class also has an l(long) override, two overloads of s that forward to super.D with a cast, and i() returning R.layout.item_segment. It all works, but from the names alone I cannot tell that B and C are the two setDataBindingVariables overloads, that o is onMutation, or that s is unbind.

I want each override to carry the name of the Epoxy method it implements. The class becomes a DataBindingEpoxyModel implementing GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>, and q becomes setVariable on ViewDataBinding. B and C become setDataBindingVariables(ViewDataBinding) and setDataBindingVariables(ViewDataBinding, EpoxyModel<?>). o becomes onMutation and i becomes getDefaultLayout. The hooks a and b become handlePreBind and handlePostBind, which call validateStateHasNotChangedSinceAdded with the same messages as now. l becomes id(long), and c becomes addTo(EpoxyController) followed by addWithDebugValidation. I'm renaming rather than wrapping the old names behind adapters, because an extra layer would keep the unclear names alive and still not make clear which Epoxy contract each method fulfils.

A few details need care. validateStateHasNotChangedSinceAdded takes the message first and the position second, the reverse of t, so I have to swap the arguments, not just rename the call. handlePreBind also gains an EpoxyViewHolder parameter in front of the holder. I'm dropping the untyped s(Object) overload because the typed unbind(DataBindingHolder) covers that path. addTo now calls super.addTo(modelCollector) where c called modelCollector.addInternal(this) directly. I expect the base addTo does the same registration, but that still needs a look, because a double add or a missing add would break the list. id(long) returns a raw EpoxyModel, which is acceptable for a generated override.

Edge cases stay as they are. Null is still allowed for both fields. In the previous-model overload, null against null still means no setVariable call, and a RangeLabel or ShiftDay without its own equals still counts as changed whenever a new instance is set. A non-SegmentModel previous model still falls back to the full binding. The layout id and the variable ids 112 and 108 keep their values. The class comments still mention q, B and C, so they need a look so they don't point readers at names that no longer exist.

The same conversion has to reach the sibling models. EmptyScheduleModel also renames m to id("emptySchedule"). SectionHeaderModel passes centerVertically and onFilterClick as null. MyFavoriteModel drops the now-unused HomeClickListenerD and HomeClickListenerE imports. The remaining generated models in the package need the same treatment, or the build breaks on a mix of old and new base types. Any controller code that calls these models by the old method names also has to be checked.

For tests, I'd pin down the behaviour rather than the names. The first test gives a fake ViewDataBinding that returns false for id 112 and checks that setDataBindingVariables throws IllegalStateException. The second binds with an equal previous SegmentModel and checks that setVariable is not called, then changes only scheduleDay and checks that only id 108 is set. A third checks that getDefaultLayout returns R.layout.item_segment. A last one checks that mutating a model after it has been added to the controller trips the validation with the expected message.